The short-video job tests only cover part of what users can do. The asker can post a question and see an answer arrive, but there is no check that they can accept that answer. On "已发布", the test confirms that a user's own videos are listed, but not that one can be deleted. After reporting a video, nothing checks that the reporter can then block its author. Each of these flows changes backend data: the accepted answer, the video record and the blacklist. Without checks, a regression in any of them goes unnoticed. The existing scenarios should be extended to cover all three.

The test class drives a simulated phone with commands such as tap, scroll and back, then inspects BackendServer collections. Three scenarios stop short. The question-answering job checks that answerCount on the question is 1, but never goes back as the asker to accept the answer. job26 opens the user's published videos, sees "一分钟学会C大调音阶", and moves straight on to favourites. job29 files a complaint and stops once the complaints record is checked. I'd rather extend these existing scenarios than write new ones, because the state each flow needs (a posted question with an answer, a published video, a freshly reported video) is already set up there.

For accepting an answer, I log in again as 13800000002, go to rbMsg and then 已发布, scroll, open "1个回答", tick cb_selected and press submit. I get the submit label from R.string.submit so the test doesn't depend on translated text. The assertion is that q's answerId equals the answer's id. One thing to check: q has to reflect backend updates made after it was fetched, otherwise I have to fetch it again. For deletion in job26, the delete entry is reached through the 分享 menu, followed by a 确定 confirmation. The request is probably async, so I add a short wait before asserting that video(1) is null. The test's later back and favourites steps must still work after the deletion.

For blocking in job29, I scroll, tap the author avatar iv_header, open title_bar_img_share, pick 拉黑 and confirm. The assertion is that the first blacklist record has blackUserId 1. I'm assuming that user 1 is the author of video 1, which is worth confirming against the fixture data. Both renamed test methods should describe the wider behaviour they now cover.